The second ringtone detail view model is out of step with the rest of the ringtones module. It still depends on the old content manager and the untyped one-shot event type, and it calls counter methods under names the shared core utilities don't offer. The list and landing view models are being moved onto the core utilities and typed events at the same time, so this screen should match them.

Its preview check also reports "playing" where the list screen reports "buffering". A tap on a ringtone that is still loading should stop it, the same as on the list screen.

Right now the view model gets its counter helper from the old content manager, which is bound to `utils`. It declares `actionEvents`, `previewEvents` and `actions` as raw `OneShotLiveData`. It exposes `ringtonesById` and `categoryLocked` as `LiveData<Any?>`. When a preview starts, it calls `incrementContentPreviews` and then reads `getContentPreviewsCount` for both the AppsFlyer event and the Firebase user property. `isPreviewAvailable` returns `musicService.isPlayerPlayingSound()`.

The sibling view models are moving to the core `Utils` class, imported under the `ContentManager` alias, and to a generic `OneShotLiveData`. This file has to follow or it stops compiling against the shared pieces. The core class names the preview counter differently: `storeContentPreviewCount` and `getContentPreviewCount`. Both call sites in this file need those names. The list screen's `RingtonePlayerViewModel` is also changing `isPreviewAvailable` to return `isPlayerBuffering()`.

Keeping the alias instead of renaming `utils`'s type everywhere keeps the edit small, and it matches what the other files do. I type the events as `OneShotLiveData<Any>` because the screens post several unrelated event classes down one stream. I type the state more tightly: `ringtonesById` becomes `LiveData<List<RingtoneItem>>` and `categoryLocked` becomes `LiveData<Boolean>`, since those are what they actually carry. `MutableLiveData(false)` already fits a Boolean. The landing page's `isUserPremium` moves to `LiveData<Boolean>` the same way. `premiumState` and `loadingState` stay `Any?` for now.

The preview check matters beyond the rename. In the tap-to-toggle path, the `isPreviewAvailable()` branch probably sits right after a playing check. With both asking `isPlayerPlayingSound`, that branch was dead, and a ringtone still loading fell into the else branch. That branch counted a new preview and called `musicService.play` again. Switching to `isPlayerBuffering()` makes a tap during loading stop the preview, matching the list screen. It also means no preview is counted for a tap that only cancels.

The ordering comment must stay true: the counter is raised before it is read, so the first preview reports 1. Both call sites keep store-then-read order. I need to confirm that core `getContentPreviewCount` reads the same persisted value that `storeContentPreviewCount` writes. If they used different keys, every report would come out as 0. Anything observing `ringtonesById` or `categoryLocked` with `Any?` lambdas, such as fragments and binding adapters, probably needs its types adjusted. Observers of the now-generic events may need casts or `is` checks.

A test should pin down three cases. First, the first preview sends count 1 to both the AppsFlyer event and the Firebase property, and a second preview sends 2. Second, tapping the same ringtone while the player reports buffering calls `stop` and leaves the counter unchanged. Third, tapping it when neither playing nor buffering plays it and raises the count by one.